The registration screen does not work. Its icon setup, its network calls and its local storage calls use single-letter method names that do not match the names the icon, RxJava and Hawk libraries publish, so the screen cannot be relied on. Also, when the server accepts a registration, the verification code field does not reliably get focus. The full flow should work: register, see the code section with the cursor in the code field, enter the code, and reach the main screen signed in with the issued token and status "1" saved.

The registration activity, A_t_Lr, builds its icons with IconicsDrawable, sends its login and register requests through RxJava, and saves the session with Hawk. Apart from `.icon(...)` and the service methods themselves, these calls use single-letter methods: `.a(Color.WHITE).m(18)` on the drawables; `.d(...)`, `.a(...)`, `.b(...)` on the observables; `Hawk.a(key, value)` for saving. I can't tell why the names look like this. They are not the public methods of those libraries, so they probably don't resolve against the versions the project depends on, and nothing on this screen can be exercised.

I can tell from the arguments and nearby comments what each call was meant to do. The comment above the login request says the request runs on a new thread and the callbacks run on the main thread, because they touch views and start activities. So the call taking `Schedulers.newThread()` is `subscribeOn`, the call taking `AndroidSchedulers.mainThread()` is `observeOn`, and the call taking the `aObserver` is `subscribe`. On the drawables, the call taking a colour is `color` and the one taking 18 is `sizeDp`. `Hawk.a(key, value)` stores a value, so it is `Hawk.put`. I'll keep every argument, the order of calls and the 18dp size exactly as they are, and change only the method names. Rewriting the flow around another API would mix a behaviour change into what should be a straight fix.

The login screen (A_t_Ll) and the splash screen (A_t_Ls) have the same problem and need the same treatment so the whole sign-in path works. On the login screen, the user-service calls named after the signing helpers become `login` and `sendCode`, and `AndroidSchedulers.a()` becomes `mainThread()`. On the splash screen, the YoYo `.a(500)` becomes `duration(500)`, and the Bazaar link needs the real package id in place of the placeholder. I'll do those in the same pass.

The second problem is in the step that runs after the server accepts a registration. It disables the entry fields and the gender spinner, then calls `etCode.requestFocus()` before `setFieldEnabled(etCode, true)`. `setFieldEnabled` probably toggles enabled state and focusability together. If so, asking for focus while the field is still disabled is ignored, and the cursor never lands in the code field. Enabling the field first and then requesting focus fixes this without touching the fade-in animation that follows.

Things to keep in mind: the register observer is typed `aObserver<Void>`, so its `onNext` receives nothing useful. Only the fact that it was called matters, and that is what opens the code section. In the login `onNext`, the token and the current status "1" have to be written before `A_t_M` starts, because the main screen reads them straight away. That ordering must not change.

A Robolectric test should pin down the whole path against a fake server. Start signed out. Fill in name, last name and mobile, pick a gender, and tap `tbReg`. Wait until `llCodeSection` is visible. Then enter the code the server sent and check four things: the started intent targets `A_t_M`, Hawk holds status "1", the stored token is sent as the Authorization header on the main screen's unread-messages call, and the session-expired screen `A_t_Un` is never started. A check that the code field has focus once the code section appears would cover the reordering too.